The search results activity names its local list adapter variables `Adapter`, with a capital letter. That looks like a class name and breaks the usual Java camelCase rule for locals. The adapter class has a similar naming slip in a constructor parameter. We want local names that follow Java conventions, so the code reads clearly and linters stop flagging it. Behaviour must not change.

In `ResultatRe`, the result list gets filled in two places: once directly, and once inside a later callback block. Each place branches on whether `distance` is 0. Every branch declares `ListAdapter Adapter`, builds a `classAdapterGPS` from the `str` arrays, `type_array` and `mylocation`, and passes it to `lvresultat.setAdapter`. The non-zero branch also passes `distance`. The capitalised local reads like a type, which is confusing and goes against Java naming style. The fix is to rename each of the four locals to `adapter` and update the `setAdapter` call that uses it.

I'm keeping this a pure rename. I won't merge the duplicated branches or restructure the calls, because this is a style cleanup and the constructor arguments and the `empty.setVisibility` calls should stay exactly as they are. Each local is scoped to its own block, so the new name can't clash with anything nearby. I should still check that the class has no field named `adapter` that the new local would shadow. In `classAdapterGPS`, the constructor parameter `ctivity` gets renamed to `activity`. That parameter then shadows the field, so the assignment must go through `this.activity`. The constructor's later use of `activity.getSystemService` resolves to the parameter, which holds the same object, so nothing changes. No new test is needed; building the project and checking that the list still fills is enough.